The shared constant MONTH_BASED_PERIOD on ArrangementStrategy's companion holds a project-local MonthBasedPeriod rather than a real date period. Callers that take it to be a calendar period of months and days therefore have the wrong type. The constant should be a proper kotlinx.datetime DatePeriod so date arithmetic built on it works.

Today the companion of ArrangementStrategy exposes MONTH_BASED_PERIOD, typed and built as MonthBasedPeriod(). It sits among the VARIANT_n and MULTI_PROVIDER_n fields as a JvmField. Code that wants a calendar period, meaning months and days that can be added to a date, probably expects the library's DatePeriod, and MonthBasedPeriod does not fit that. I plan to change the field's declared type to kotlinx.datetime.DatePeriod and build it with DatePeriod(), with no arguments. It stays a JvmField, so Java callers still see a static field under the same name. Keeping the name also saves me from touching the places that read it.

I write out the fully qualified name rather than adding an import. This keeps the change local, and it avoids a clash if the package has other period-like names. One thing to check is whether DatePeriod() with no arguments gives the zero period the old default object stood for. I also need to look for every read of MONTH_BASED_PERIOD that used MonthBasedPeriod-only members, because those have to move to DatePeriod's API. MonthBasedPeriod itself may end up unused. A test should confirm the field is a DatePeriod and equals DatePeriod() with no arguments.